Segments in the segmented control are squeezed: each one gets an equal share of the width regardless of its title, and horizontal padding is only a third of the vertical padding. Longer single-line titles get clipped or crowded. Segments should size to their titles, with even padding all around.

Right now every segment TextView is added with a LayoutParams width of 0 and weight 1, so the LinearLayout splits the width into equal slots whatever the title length. Each segment is also single-line, with padding of padding / 3 on the left and right and the full dpToPx(6) on top and bottom. A long title in a narrow slot therefore gets cut off, and short titles waste space. The thin horizontal padding makes text crowd the segment edges.

My fix is to measure segments with WRAP_CONTENT width while keeping weight 1. Each segment then starts at its natural width, and any spare space is still shared equally, so the control still fills its width. Switching to LayoutParams.WRAP_CONTENT is the smallest change, and I am not adding custom measuring. I am also making the padding uniform, which gives text room at the sides. Segments will no longer be equal widths, which is acceptable. A test should check that titles of different lengths each get at least their text width and that the segments together fill the control.